The journey level list shows wrong content while scrolling. A completed level can still show the locked level number or the countdown from a row that was used before. Rows other than the first can keep the first row's corner radius and shared-element transition name. An image from an older load can land in a row that now shows another level. Tapping a row while it is being removed can crash the app. Every row should show only its own level's state. Errors should be logged with a readable stack trace.

The adapter reuses `ChapterViewHolder` rows. The "completed" branch of the `progress_status` switch hides the lock, lock frame and fade overlay, but it never sets the title, level number, locked level number or `timerProgramCountdown` back to a known state. A row that was locked or counting down before can therefore keep that look. The card setup has the same problem: for position 0 it sets `cvJourney.radius` to 30F and the transition name to "imageJourney", but no other position undoes that. I want to read the card's original radius once when the holder is created and keep it in `cvJourneyRadius`. Every other position then gets that value back and a null transition name, so only one view holds the shared-element name.

The images load through Glide with a `RequestListener` and end in `.submit()`. That load is not tied to the `ImageView`, so Glide never cancels it when the row is rebound. A slow load for an earlier level can finish after the row shows a different one. Ending the chain with `.into(vhItem.ivJourney)` in `onBindViewHolder`, and `.into(ivJourney)` in the holder's timer path, ties each request to its view, and a new bind cancels the old one. The listeners return false, so Glide sets the resource itself. I still need to check whether the listener bodies also set the drawable by hand. If they do, that work is now done twice.

Two smaller fixes go with this. `onClick` indexes `levelList[adapterPosition]` without a check. During removal or a layout pass that index can be `NO_POSITION`, so I return early in that case. The catch block logs `ex.stackTrace.toString()`, which prints only an array reference, so I switch to `Log.getStackTraceString(ex)`. Tests should bind a completed level into a holder that was first bound as locked with a countdown, and check the visibility of each view. They should also rebind position 0 to another level and check the radius and transition name. A click with no adapter position must not throw.